The disconnect handling in P2pManager checks the peer reply's "port" value. The field actually carries the native event type, which DLNAConnect stores in it. The misleading name makes the disconnect logic hard to read and easy to misuse. I want the field and its use named for what they really hold, with the behaviour left exactly as it is.

In the disconnect case, P2pManager looks at peerInfo.getPort() and reacts when it equals 1 and the peer found by connectingId is CONNECTED. In that case it sets pendingResponse to "4" followed by the nine-digit zero-padded error code, and it marks the peer NOT_ESTABLISHED. But the value behind getPort() is set in DLNAConnect from eventType, so "port" is the wrong name. The comment here and the PeerInfo class javadoc both repeat the wrong idea.

I'll rename the field and its accessors in PeerInfo to eventType/getEventType/setEventType. I'll update the DLNAConnect setter call and this check, and fix both comments to say "event 1". I'm choosing a rename over a comment explaining the odd name because the name is what misleads readers. The logic stays identical: the comparison to 1, the CONNECTED guard, the format string, and the state change. I still need to search the project for any other getPort/setPort callers on PeerInfo. A test should confirm that eventType 1 on a connected peer still yields pendingResponse "4" plus the nine-digit padded error code and NOT_ESTABLISHED, and that other event types do not.